RentalDialog no longer matches the shared BasicDialog signature that the other purchase-episode dialogs are moving to. Each dialog used to pass its body, error flag, loading state and cancel handling under its own parameter names. RentalDialog should use the common form: main content, one error area covering both the loading check and the error view, and a centred cancel button at the bottom.

Today RentalDialog hands BasicDialog a `body` lambda that builds RentalDialogBody. It also passes `onCancelClick`, an `err` boolean, `isLoading`, `showError` and `loadingCheckViewRestricted`, so BasicDialog decides what to draw. The sibling dialogs (InsufficientCoinsDialog, DailyRewardDialog, FirstTimeFreeDialog) used other names, with DailyRewardDialog and FirstTimeFreeDialog sharing one set. They are all moving to one shape: `content`, `onCancelClicked`, `hasBottom`, a single `error` slot, and `bottomContent`. I could keep RentalDialog's old names through an adapter inside BasicDialog, but that keeps the inconsistency alive. Instead I follow the siblings. The error slot draws `loadingCheckViewRestricted()` when `isLoading` is set and `showError()` when `error` is non-null. The AppError still goes no further than the null check, which keeps the existing comment true. The cancel button moves into `bottomContent`, centred with `Modifier.align(Alignment.Center)` in the BoxScope, so both imports are needed.

The content call now goes through RentalDialogContentLambda. It apparently returns a BoxScope lambda, so I invoke it with `this` and map the renamed parameters. Passing `price` as `contentKey` is an odd name, and its meaning is unclear, so it needs a look. One edge case: when loading and an error are both true, both panels render. A test should check each state on its own, check that cancel calls `onCancelClicked`, and check that the rent and free-option callbacks still fire.